The resize callback still writes the resized cell position and span, and re-tags the child view, through the drag layer's old `dragItemInfo` field. The drag layer's dragged-item field is being renamed to `dragItem`, so this file must follow or it will not compile.

At the end of a resize, `ResizeCallback` copies `lastSpan` into the child's layout params and calls `setLayoutParams`. It then mirrors `cellX`, `cellY`, `spanX` and `spanY` onto `layer.dragItemInfo` and sets that object as the child's tag again, so the child carries the updated drag item info. The rename of the drag layer field to `dragItem` is part of a wider renaming across the drag and drop code. In `Workspace`, for example, `startDrag` becomes `onItemAction`, `acceptDrop` becomes `canDrop`, and `findCellForSpan` becomes `findCell`. That leaves this callback pointing at a name that will no longer exist.

I am only changing the field reference. I keep the same four assignments and the same `setTag` call, so behaviour stays the same and the same object is still re-tagged. I still need to look for any other readers of the old field name. A test should resize a widget and check that the child's tag reflects the new cell position and spans.